The followed-guides list sometimes misbehaves when responses arrive late. A page that was asked for at offset 0 can end up appended, and a later page can wipe the list. Cancelling a follow can also remove the wrong row, or report the wrong guide and position, if the row is rebound while the request is running. Each response should act on the offset it asked for, and each cancel on the row that was tapped.

In `requestQueryConcernList`, the success callback decides between `concernAdapter.set` and `concernAdapter.add` by reading `currentIndex` when the response arrives, not when the request was sent. If `currentIndex` moves in between, for example because a pull refresh resets it or another page advances it, a refresh's result gets appended or a load-more's result replaces everything. I capture the offset in a local `requestIndex` before the call and test that in the callback. The refresh indicator keeps reading `currentIndex == 0` as before, since it runs synchronously. Where `currentIndex` is advanced still needs a look, to confirm nothing else reads it after the call.

The cancel-follow handler in `vMenu.setOnClickListener` has the same problem. Inside the observer it reads `oi` and `pos`, which are probably per-bind state on the holder. A recycled or rebound view could therefore remove a different guide from `dataList` and pass the wrong values to `onItemRemoved`. I copy both into locals at click time and use those locals in the request and the callback. Removal stays by value, as the comment explains. A test should delay a response, change the offset or rebind the row, and then check that the list and the listener arguments match the original request.